The author-type lookup on Oven events is a Java-style getter function, `getAuthorTypeEnum()`, which reads awkwardly from Kotlin. It should be reachable as a plain property, `authorTypeEnum`. Every caller, including the author-mapping code for events, must keep routing virtual-member authors the same way.

Right now `mapEventAuthors` walks the events and calls the imported `getAuthorTypeEnum()` extension on each `OvenEvent`. When the result equals `ShareTarget.VIRTUAL_MEMBER`, it hands the event to `repository.applyAuthorToEventSuspend`. Otherwise it falls back to resolving the author from the `calendarUsers` map. The only thing I want to change is the shape of the accessor: a Kotlin extension property called `authorTypeEnum` in `app.oven` reads more naturally than a function with a `get` prefix. The branching itself stays the same.

In this file I switch both the import and the comparison to the property. The property is defined elsewhere in `app.oven`. I still need to check for other callers of the old function across the project so none are left broken, and I should either delete the old function or turn it into a thin alias. A test should confirm that virtual-member events still go through `applyAuthorToEventSuspend` and that all other events still take the calendar-user path.